DispatchAction still calls collection helpers through `Pc.m`, with short names like `T0` and `B0` that say nothing about what they do. That makes the dispatch logic hard to read and review. These calls should use the standard Kotlin collection functions by name, and behaviour must stay exactly the same.

In DispatchAction, the shape items from `shapeIterable` are collected into `arrayList2`, passed through `Pc.m.T0`, and applied to `dial2` before the selected shape's list. Later, `Pc.m.B0(list4)` picks the item that is emitted as an `AddInputAlgorithm`. From how they are used, `T0` is probably a reversed copy and `B0` probably returns the first element. Before I swap in `CollectionsKt.reversed` and `CollectionsKt.first`, I want to confirm that against the helper bodies. I am calling `CollectionsKt` directly instead of adding local wrappers so each call names what it does.

`first` throws on an empty list. So I need to check whether `list4` can be empty here, and whether `B0` behaved the same way. If it did not, I should use `firstOrNull`. Related files get the same treatment, for example `J0` becomes `lastOrNull`. A test should pin down two things: the reversed order in which shape items reach `applyAlgorithms`, with `list` still applied last, and that the first element of `list4` is what gets emitted.